The tab-building code in DispatchTask2 and BackgroundTask casts item fields such as uniqueId and title to String, even though those fields are probably already typed as String. The casts are clutter that hides the real types. The code should read them directly, with the tabs behaving exactly as they do now.

Today, while building pager tabs, DispatchTask2 reads item.uniqueId for the "cat_id" argument and for the YouTube branch's uniqueId local, and item.title for the tab label, each with an explicit (String) cast. BackgroundTask does the same with stats.uniqueId and stats.title. The casts are likely left over from when these fields had a wider type, such as Object. Now that the fields are probably declared as String, the casts do nothing and only add noise. I'll confirm the field declarations before dropping them.

The fix is to delete the casts and change nothing else. The bundle keys, the TextUtils.isEmpty check and the "For You" replacement stay the same. A null field is passed through with or without a cast, so null handling does not change. Other readers of these fields in files I haven't touched probably have the same casts and should be cleaned up too. A test should check that "cat_id" and the tab titles come out the same as before, including when the title is null or empty.